The Robolectric test classes each carry their own copy of the same setup and read-back code. Several of them build a Pedido with the test company, client, order type, price table and user, then save it through PedidoDB. Several count rows in the device database with their own Cursor helper. The replication tests start and stop the substitute server by hand. Every new test ends up copying these pieces again, and the copies already differ from one another. I want these repeated steps to live in one shared place that every test uses, so each test reads as only the scenario it checks.

Right now LixeiraControleTest builds its order inline. It creates a Pedido, sets empresa, cadastro, tipo de pedido, tabela de preço and usuário from DadosTeste, adds one PedidoItem for CADERNO with quantity 2, and saves it with PedidoDB. After the discard it checks the result with a private contarPedidos that runs a count query through BaseDados.selectOrThrow. ControleReplicacaoEnvioRegistroTest has a variadic gravarPedido with quantity fixed at 1. ReplicadorManagerTest has its own contar built on select, where a null cursor gives 0. The copies have drifted apart in how they fetch the cursor and handle a null result.

All these tests already extend TesteFuturaMobile, and it already closes and deletes the base after each test. So the shared steps belong there. It will get a gravarPedido that takes prepared items and a montarItem(produto, quantidade), so the lixeira test can keep its quantity of 2. It will also get lerBase, which returns the first column of a query as a string, plus iniciarServidor with a protected mServidor that the base class stops after the test. Returning a string lets one reader serve counts and prices alike. The catch is that assertions become string comparisons. Here that means "0" for the count, and a double such as a price will need care in how it is formatted.

Other test classes change as well. ReplicadorManagerTest drops its own @After, and its import-finished control rows move into a shared helper. ControleReplicacaoEnvioRegistroTest's inline descrever is probably being removed too, which needs a check. In this test the behaviour pinned down must stay the same: the unsent order is listed, clicking it marks exactly one, excluir leaves zero rows in pedido, and a new consultar(false) leaves the list without an adapter.